Cape flight draws health on a counter that every player shares. With two caped players flying at once, they tick down the same count, so each loses health at the wrong rate. Each player should keep their own count, so that a flying caped player loses health on the same schedule whether alone or with others.

Right now a single static cape_tick in CustomEvents starts at 100 and drives the cape's flight cost. The only test ticks one server player, and its comment admits that the counter is shared by all players. With two flying caped players ticking in turn, each one advances the same counter. Damage then falls on whoever happens to hit zero, and everyone's interval gets shorter. I want the count to be per player. Probably it belongs on the player's own data, such as a capability or entity NBT, not a map keyed by player that would need cleaning up. The static field goes away.

In the test I drop the shared-counter comment. I build a second EntityPlayerMP, put a cape in slot 0 of its extended inventory, set it flying, and tick both players together for 99 iterations. The server player must still be at 20 health then, and fall to 18 on the next tick. The second player must also reach 18 on its own next tick. That proves the two counts run independently.